The payments snippet deserializer no longer lines up with the shared snippet library it extends. It still calls the old base-class parser, reads the layout type through an accessor instead of the property, and declares nullable or untyped return types. The deserializer should work against the current base-class API and always return a non-null SnippetResponseData, so payments code keeps building and callers can drop their null handling.

Today PaymentsSnippetJsonDeserializer overrides deserialize with a return type of Any? and has a second override that returns SnippetResponseData?. Both simply hand back parseResponse(json). It takes the snippet type from layoutData?.getSnippetType(), falling back to the top-level type. When there are no payment sections, it passes the snippet to parseSnippetData on the base class. Other snippets and renderers are moving to property-style access and renamed helpers, and this class has to follow SnippetJsonDeserializer. I switch to the snippetType property and to deserialiseSnippet as the fallback parser. I also tighten both overrides to return a non-null SnippetResponseData, which parseResponse already appears to produce. I am keeping that narrowing rather than leaving the wider nullable types, because callers no longer need to null-check.

The precedence stays as it is: the layout_config type wins, the top-level type is the fallback, and sections win over the base parser. I still need to check that deserialiseSnippet accepts a null JsonObject and a null type the way parseSnippetData did. I also need to confirm that parseResponse never yields null. A test should pin down three things: layout-derived type precedence, a fallback to the base parser for unknown types, and a non-null result for empty or null JSON.